The to-many relationship getters on our persistent entity classes (tags, rooms, sites, course classes, attachment info and others) throw a NullPointerException when the backing collection field is null. This happens, for example, on an object whose relationship list has never been initialised. Callers expect these getters always to return a list they can iterate. Each of them should return an empty, read-only list when there is nothing behind it, and otherwise keep returning the read-only snapshot it already gives.

Each relationship getter on _Tag, such as those for childTags, tagRelations, tagRequirements, taggingRelations and attachmentRelations, calls prepareForAccess on the object context when one is present. It then wraps a fresh ArrayList copy of the backing field in Collections.unmodifiableList. The ArrayList copy constructor dereferences its argument, so a null field makes the getter throw. That can probably happen when there is no object context to fault the list in, for instance on a newly built object or a detached one. The same pattern repeats in _Room, _Site, _CourseClass, _AttachmentInfo and probably other entity base classes, so the fix has to reach all of them at once.

I want to guard the null at the return point and give back Collections.emptyList(), which already cannot be modified, so the read-only contract holds either way. Initialising every field to an empty list would be the other option. It would interfere with how the persistence layer marks a relationship as unfetched, and it would touch constructors and faulting behaviour, which I'd rather not risk. The guard keeps the existing snapshot semantics described in the comments. Later addTo or removeFrom calls still do not show up in a list that was already returned, and the non-null path is unchanged.

One subtlety: the diamond ArrayList copies stay as they are, and emptyList() relies on target typing to match the declared return type. A test should build an entity without a context and with a null relationship field. It should assert that each getter returns an empty list that rejects add, and that a populated field still yields a copy independent of later changes.